After sign-in, the onboarding screens can open before the customer record has loaded, so fields such as the first name in personal details show up empty. The next screens should only open once the customer fetch has finished, whether it succeeded or failed.

Right now GetCustomerByUserId resets Container.customerModel to a fresh CustomerModel and sends the request asynchronously. LoginActivity calls it alongside the other lookups and then immediately calls login_firebase, which leads on to the next screens. Nothing orders the two, so PersonalDetailsActivity can read an empty model. I want the caller to be able to run something after the fetch completes. So I'll add an overload that takes an optional Runnable and keep the no-argument version delegating with null, so other callers are unaffected.

The callback has to fire on both onResponse and onFailure. Otherwise a failed call would leave login stuck. The model simply stays empty in that case, as it does today. In onResponse it should run after the try/catch, so a parsing exception still lets login proceed. The outer catch around enqueue probably needs a look too. In LoginActivity I'll capture the email before the callback and move login_firebase into it. The test should open PersonalDetailsActivity after sign-in and check that et_FName holds the loaded first name.